The session websocket class can hand out duplicate instance numbers when several sessions create websockets at the same moment. It can also fail when a channel leaves while a broadcast is running, or when an unknown channel is removed. Numbering should stay unique, and leave and broadcast should run together without errors.

The constructor raises the static `instanceCount` inside `synchronized (this)`. Each new object locks only itself, so two threads that build instances at once are not kept apart, and both can read the same count. The lock has to be on something all instances share, and `SessionWebsocket2.class` fits the static field. An `AtomicInteger` would also work, but the class lock keeps the increment and the assignment to `instanceNumber` together with the smallest edit. One of the two sibling `SessionWebsocket` classes has the same pattern and needs the same fix.

In `removeChannel`, `idsByChannel.get(channel)` can return null for a channel that was never registered. Passing null to `channelsById.remove` probably throws if the map is a ConcurrentHashMap, so I guard that call. During a broadcast, the key set of the ConcurrentHashMap can still hold an id whose channel has just been removed. In that case `channelsById.get` returns null, and that entry should be skipped. Tests should check that instance numbers are unique under parallel construction, that removing an unknown channel does not throw, and that a broadcast racing a removal finishes and still reaches the remaining channels.